The main activity still refers to names that were changed elsewhere in the project, so it no longer lines up with the code it depends on. These include the wallpaper repository's list, the build-version helper, the icon-applying helper, the runnable that re-expands the app bar, and the way analytics trackers are obtained. Every other screen reports screen opens through the shared analytics trackers, but this activity still goes through the application object. The activity should use the current names throughout and report its screen name the same way as the other screens. Its user-facing behaviour should stay as it is.

Today MainActivity reads WallpaperRepository.wallpaperList when the wallpaper drawer item is chosen. A null list shows WallpaperRetryFragment. Otherwise the activity takes the list, stores entry 0 as currentWallpaper, and passes that entry's wallpapers under "WallpaperFrag_data". In onStart it reports the screen name through ThemeApp.getInstance().getTracker(TrackerName.APP). The settings item checks BuildUtil.isLollipop() before it uses a scene transition. On back from the tab view it posts an IconsBackRunnable after 200 ms if the bar is collapsed. The search-suggestion path calls IconApplier.applyIcon.

The cause is a set of renames across the codebase that this file has not caught up with. The other screens (LoadingFragment, SettingsFragment, WallpaperRetryFragment, IconRequestFragment, WallpaperListFragment, LauncherFragment, LicenseActivity and the click and dialog listeners) are all switching to AnalyticsTrackers.getInstance2().getTracker(TrackerTarget.APP). MainActivity should use that same accessor instead of going through ThemeApp with the older TrackerName enum, so every screen-open hit comes from one tracker source. The repository field is now `wallpapers`, the version check is `isLollipopOrLater`, and the icon helper's method is `apply`. I still need to confirm those renamed members exist with the same signatures before I rely on them.

The app-bar runnable needs a little more care. The existing comment says the bar expands "through IconsBackRunnable or ExpandAppBarRunnable", which suggests two classes that probably do the same thing. I'll post ExpandAppBarRunnable here and trim the comment so it names only that runnable. I'm keeping the isCollapsed guard and the 200 ms delay exactly as they are. I should check that ExpandAppBarRunnable takes the activity in its constructor and expands the same AppBarLayout that IconsBackRunnable did. If nothing else uses IconsBackRunnable afterwards, it can probably go, but that depends on the rest of the project.

I could leave a thin alias for the old names, for example a deprecated wallpaperList, but that keeps two spellings alive and invites drift. The other files are moving outright, so I'll do the same here. The Javadoc on currentWallpaper and on the wallpapers field mentions WallpaperRepository.wallpaperList by name. I'll update both so the documentation doesn't point at a field that no longer exists.

Behaviour should stay the same. The null check on the repository list, the get(0) access, the "WallpaperFrag_data" key, the "&cd"/"MainActivity" screen-name hit, and the fallback branch of the settings item are all untouched. The version helper has a new name, and I'd want to confirm it still returns true on Lollipop itself and not only on later releases. Otherwise the scene transition would quietly disappear on 5.0 devices.

A test should check a few things. The project compiles with no remaining references to the old names. Starting MainActivity sends the screen-name hit on the APP tracker obtained from AnalyticsTrackers. Choosing the wallpaper item with a null repository list shows the retry fragment, and a populated list passes entry 0's wallpapers in the bundle. Backing out of the tab view while collapsed posts the expand runnable after 200 ms. On a Lollipop-level device, opening settings uses the scene transition. Picking an icon from search still applies that icon.